ScalarSubscription still depends on the project's home-grown types: the FuseableSubscription interface, the CanBeNull annotation and the BackpressureValidator helper. The rest of the package is moving onto RxJava 2's own queue-subscription contract, nullability annotations and request validation. Until this class moves too, it cannot be handed to RxJava operators that expect fusion, and two parallel abstractions stay in use.

Today ScalarSubscription extends AtomicInteger and implements FuseableSubscription. It emits a single value under two paths. In the fused path, poll() returns the value once, lazily moving the state from STATE_NEW to STATE_CONSUMED, and after that returns null. In the request path, request validates the amount with BackpressureValidator, then does a compareAndSet from STATE_NEW to STATE_CONSUMED and calls onNext on the downstream. Sibling classes such as UnsupportedQueueBase and DeferredSubscriber are being switched to RxJava's QueueSubscription, FlowableSubscriber and SubscriptionHelper, so this class has to follow, or it no longer fits the shared contract.

I am swapping the types rather than writing adapters. The state machine stays as it is, so only the interface, the poll annotation and the validator call change. I still need to confirm three things. First, that QueueSubscription's method set (requestFusion, offer, clear, isEmpty) matches what the class already implements. Second, that SubscriptionHelper.validate treats non-positive amounts the same way BackpressureValidator.validate did. Third, whether the old types are now unused. Tests should pin down three points: poll yields the value exactly once, a positive request emits onNext followed by completion only once, and an invalid request emits nothing.